A new Robolectric test class for speech and audio playback needs to open the detail screen on a chosen category and item, and then read the page the pager is showing. BrowsingTest already does both of these things, but only through private helpers that no other test class can use. Copying them would leave two versions to keep in step. The navigation and page lookup should be shared by every test class in the package. BrowsingTest's detail-page and up-navigation tests should behave exactly as they do now.

BrowsingTest has two private static helpers. openDetail(category, item) starts MainActivity through Screens.startMain and taps the category row in category_list. It then follows to ItemListActivity, taps the item row in item_list, and follows to DetailActivity. currentPage(pager) asks the ViewPager's adapter to instantiateItem at the current position, casts the result to a support Fragment, and returns its view. Both helpers are generic screen plumbing. The speech test I am adding needs the same steps, and the test package already has a Screens class holding tap, follow, up and startMain. That makes Screens the natural home for them.

I'm moving both into Screens as package-private statics. openDetail will take the MainActivity as a parameter instead of starting it internally. A caller that needs to prepare the main screen, or reuse one it already has, can do so before navigating. The current callers pass Screens.startMain() inline, so their behaviour is unchanged. I could have left the helpers here and made them non-private so other tests call BrowsingTest directly. That would tie unrelated tests to this class, so it's worse. Screens needs new imports for Fragment, ViewPager, DetailActivity and ItemListActivity. BrowsingTest no longer uses Fragment, so its import goes. BrowsingTest still uses RecyclerView elsewhere, probably in its own helper that returns main, so I'm keeping that import.

Separately, DetailFragment.PlayAudio builds a File from fileName, which can be null for an item without an audio name. The File constructor throws on a null child, so I'll wrap it in String.valueOf. A missing name then just names a nonexistent file, which reaches the existing toast path when no remote path is known. For tests, detailPagesMoveWithTheButtonsAndGoHome and upFromDetailLandsOnItsParent should pass unchanged. The new speech tests should exercise the shared helpers.